Every ImageLoader creates its own pool of two worker threads, and nothing ever shuts that pool down. When the host builds loaders repeatedly, for example one per list or adapter, idle threads pile up. All loaders should share one small, bounded set of decode threads.

Right now `mExecutor` is an instance field built with `Executors.newFixedThreadPool(2)`. Each new ImageLoader that loads starts up to two more threads that stay alive after the loader is gone. Loaders are probably created per list instance, so a page that recreates lists keeps adding threads. I could add a shutdown method, but then every owner would have to call it at the right moment, and a late `load` after shutdown would be rejected. It is simpler to make the pool a static final `EXECUTOR` that all instances share. Decoding is CPU- and IO-bound, so two workers for the whole process is a reasonable cap.

`mHandler` can stay per instance, since a main-looper Handler is cheap and starts no thread. The check that the view still waits for the path runs as before, so the recycled-row behaviour does not change. Sharing the pool means one busy list can delay decodes for another, which I accept. A test should build many loaders, run a load on each, and check that the count of pool threads stays at two, not growing with the number of loaders.